A new notice-management screen, built on the layout `ec_notice_manage_activity`, cannot get its data-binding object today. The app's binding mapper does not know this layout, so inflating or binding it through the data-binding machinery finds no match. The screen needs to resolve its binding by layout id and by layout tag, the same way the other enjoycard screens already do.

The mapper resolves bindings in two places. It switches on the layout resource id and calls the matching generated binding's `bind(view, bindingComponent)`; `ec_home_hotcard_item` and `ec_realtime_hotcard_activity` already sit there, for example. Separately, it maps a view tag string to a layout id by switching on `tag.hashCode()`. It then confirms each candidate with `equals`, because a different string can share the same hash. `ec_notice_manage_activity` is missing from both, so a lookup for it falls through to the miss value. I need to add it to both, or a bind by id would work but a lookup by tag would not.

I add the id case next to the other `ec_` layouts and import `EcNoticeManageActivityBinding`. In the tag switch I add a case for the hash of "layout/ec_notice_manage_activity_0", which is -2122813553. Inside it I keep the existing pattern: check `equals`, and on a mismatch `break` to the miss value rather than returning. The hash constant has to be exactly right, and it must not collide with another case label, since duplicate labels would not compile. I also need to confirm that the generated binding class and the layout itself exist. A test should check that the layout id resolves to an `EcNoticeManageActivityBinding`, and that the tag maps to `R.layout.ec_notice_manage_activity`.